The serializer for ActiveRouteKey is written against types and methods with unclear short names (b5, d5, c5.b_2, f5.v_2, calls like e, t, D, u, l, v) and untyped Object signatures. It is hard to read, is not type-checked, and does not line up with the standard kotlinx.serialization API that the rest of the keepalive serializers are moving to. I want it to use the public kotlinx.serialization and Kotlin runtime types with typed signatures for ActiveRouteKey. Its wire behaviour must stay exactly the same: group_id and sr_id are both required ints, and both are always written.

Right now SrActiveSerializer implements a raw GeneratedSerializer. Its deserialize takes a c5.b_2 and returns Object. It opens a structure with decoder.e and then loops on t to get element indexes. An index of -1 ends the loop. Index 0 reads group_id through D and sets bit 1. Index 1 reads sr_id and sets bit 2. Any other index throws UnknownFieldException. The structure is closed with u, and the result is new ActiveRouteKey(seenFlags, groupId, srId). Serialize takes an f5.v_2 and an Object. It casts the Object, null-checks it, opens a structure with a, writes both ints through l, and closes with v. The logic is fine. The problem is that every collaborator has an unclear name, so nobody can tell at a glance which API call is which.

The fix is to express the same calls in kotlinx.serialization terms. Decoder.beginStructure gives back a CompositeDecoder, which has decodeElementIndex, decodeIntElement and endStructure. Encoder.beginStructure gives back a CompositeEncoder, which has encodeIntElement and endStructure. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. I also parameterise the interface as GeneratedSerializer<ActiveRouteKey>, so that deserialize returns ActiveRouteKey and serialize takes ActiveRouteKey. That way the compiler catches mismatches instead of the cast doing it at runtime.

The main trap is argument order. The current write call l takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value). If I copy the arguments across mechanically, it will either fail to compile or, worse, put the wrong int in a slot. D already takes (descriptor, index), which matches decodeIntElement, so reads carry over directly. I considered moving this class to an annotated Kotlin class and letting the plugin generate it. I am not doing that because the constructor takes a seen-mask, and I want that constructor contract and the exact index handling left untouched. A plain translation keeps behaviour identical. I am leaving the redundant (ActiveRouteKey) cast in serialize; it is harmless now that the parameter is typed.

The edge cases are the ones the loop already handles. -1 stops reading. Indexes 0 and 1 can arrive in either order. A repeated element overwrites its value, and the OR keeps its bit set. An unexpected index throws UnknownFieldException with that index. When a required field is missing, that field's bit stays clear, and ActiveRouteKey's constructor presumably turns that into an error. I should confirm it still does. On the write side, both fields are written unconditionally, with no shouldEncodeElementDefault check, so a zero group_id or sr_id still goes on the wire.

The same treatment applies to the sibling serializers: IwanActiveSerializer, SrFullPathMetricSerializer and SrEntryMetricTsSerializer. The static initialiser that builds the descriptor and the childSerializers method in this class probably use the same unclear calls too, and still need a look so they use PluginGeneratedSerialDescriptor.addElement and IntSerializer consistently. I also need to check every call site that invokes the old method names on INSTANCE.

Tests should cover the following:
- A round trip of an ActiveRouteKey with non-zero values restores both fields.
- Zero values are still written for both elements.
- Input that lists sr_id before group_id decodes correctly.
- An unknown element index raises UnknownFieldException.
- Input missing either required field is rejected the same way it is today.

A check on the encoded output, confirming element 0 holds group_id and element 1 holds sr_id, would catch any argument-order slip in the encodeIntElement calls.